The currency screen's click forwarder still uses the old generic button names, primaryButton and secondaryButton, and the old null-check import. The binding now exposes the symbol-after and space-between switches. The forwarder needs to drive those switches so tapping a row toggles its setting again.

CurrencyBindingClickListener forwards a click to one of two views on the CurrencyInputHolder binding. Variant 0 calls performClick on primaryButton, and every other variant calls it on secondaryButton. The binding now declares switchSymbolAfter and switchSpaceBetween as MaterialSwitch fields and has no primaryButton or secondaryButton. So the forwarder references fields that no longer exist. The Intrinsics import also has to point at kotlin.jvm.internal.Intrinsics, matching the neighbouring files.

I map variant 0 to switchSymbolAfter and the default branch to switchSpaceBetween. This probably pairs with the clSymbolAfter and clSpaceBetween rows in CurrencyFragment, but I still need to confirm which variant each row registers with. I keep using performClick rather than toggling the checked state directly, so the switch's own listener runs and a forwarded tap behaves like a direct one. A test should check that variant 0 flips only the symbol-after switch, and that any other variant flips only the space-between switch.